The generated data-binding implementations for the note viewer, note input, input and search screens use short, unclear method and type names (C, y, k, q, u, B, d, d0.e_2, d0.m_2.t) in place of the standard androidx.databinding contract. Nobody reading these classes can tell what setting a variable, requesting a rebind or executing bindings looks like, and the comments describe behaviour in those same unclear terms. The wanted outcome: these classes use the ordinary androidx data binding names (setVariable, executeBindings, hasPendingBindings and so on), with their behaviour and dirty-flag logic unchanged, so they can be read and maintained like any data binding code.

Right now NoteViewerBindingImpl holds a dirtyFlags field that starts at -1 and is overwritten with 0x4 by a method called resetFlags, which the constructor calls last. Variables are routed through an overridden C(int, Object): id 2 goes to setFragment with a cast to NoteViewerFragment. setFragment sets bit 0x1 under the lock, then calls d(2) and super.y(). The override k swaps the flags out under the lock and only does work for the 0x4 bit. q reports whether any bit is set, u always returns false, and the three-argument constructor tags views, calls B(root), builds five BindingClickListener instances with ids 1 to 5, and finishes with resetFlags. The two-argument constructor gets its bindings array from d0.m_2.t with length 13 and takes the component as a d0.e_2.

The behaviour is fine. The problem is the vocabulary. Each of these methods has a well-known meaning in androidx data binding. C is setVariable, y is requestRebind, d is notifyPropertyChanged, k is executeBindings, q is hasPendingBindings, u is onFieldChange and B is setRootTag. The component type is DataBindingComponent and the static helper is ViewDataBinding.mapBindings. resetFlags does exactly what invalidateAll does: it sets only the full-rebind bit and requests a rebind. Because the names are unclear, the doc comments have to speak in them too, as in "the constructor's resetFlags overwrites this".

I will rename in place and leave every method body's logic as it is. The flag values, the variable ids, the 13-slot array and the listener ids stay as they are. An alternative the code invites is to keep the short names and add readable wrappers that delegate to them. That would leave two names for each operation, and the @Override methods would still carry the unclear ones. Renaming to the framework names also lets @Override check that each method really matches the androidx signature, which the short names cannot.

There are a few edge cases. resetFlags has no @Override annotation, and after the rename it takes the name invalidateAll. I need to confirm that the base class chain declares invalidateAll, so this becomes an intended override rather than a stray method. setFragment calls super.requestRebind() explicitly, and that should resolve to the ViewDataBinding implementation. It is worth checking that NoteViewerBindingBase and the other *BindingBase classes now extend the real ViewDataBinding, and that their constructor still takes (component, root, 0, ...views) for these super calls to compile. Any caller elsewhere that invokes C, k or resetFlags by name will break and needs to be found.

The same rename has to happen in InputBindingImpl, NoteInputBindingImpl and SearchBindingImpl, and probably in other binding classes, the generated mapper and the click-listener plumbing. Comments that mention resetFlags or k must be updated to the new names so they stay true. In this class that is the note on dirtyFlags.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with id 2 and a NoteViewerFragment returns true and marks 0x1. An unknown id returns false. A value of the wrong type throws ClassCastException. onFieldChange returns false. Inflating the real layout through mapBindings with length 13 should populate slot 12 without an index error.